When a data copy is blocked because another run holds the storage lock file, or the button is disabled, the copy screen still arranges for that lock file to be deleted when the client exits. Closing the client can then remove a lock owned by another run and break the protection against running at the same time. The lock should only be cleaned up by a run that got past the lock check.

Right now the copy panel builds the `file.lock` File and calls `deleteOnExit()` on it at once. That happens before the silent return for a disabled button and before the `exists()` check that shows DAM011-E. So a run that is refused, or never starts, still registers the other run's lock for deletion when the JVM shuts down. I'll move the registration to just after the `exists()` check passes. I'm keeping it rather than dropping it, because it still cleans up this run's lock after a normal exit. There is still a gap between the `exists()` check and the controller taking the lock, and that probably needs a look.

The two controllers and the restore panel have the same early registration. In the controllers it should come after the `createNewFile` retry loop. A test should put a `file.lock` in place, start a copy, check that DAM011-E appears, and check that the file is still there after the JVM exits.